When a signed-out user opens My Messages, the login gate appears, but the message list starts loading straight away instead of after the login succeeds. So it either fails or shows nothing. The list should load only once the user has signed in through the gate. The test should cover this flow from a signed-out start.

MyMessageActivity calls refresh.autoRefresh() at the end of view setup. That means the first load fires even while the base class is still redirecting a signed-out user to LoginActivity for a result. FeedBackResultActivity has the same pattern. I'm moving the first load into the onInvoke() override, which by its comment runs once the login check has passed. Hooking onActivityResult in each activity would duplicate what the gate already does. The current test, aMessageIsMarkedReadThenDeleted, signs in before opening the activity, so it never exercises the gated path.

I'm rewriting that test to open MyMessageActivity signed out. It takes the gate intent from getNextStartedActivityForResult, opens LoginActivity from that intent, and signs in with "13800000000"/"123456". It then delivers RESULT_OK back through receiveResult. After that it waits for the three rows and carries on with the read and delete assertions. To make this work, signIn needs an overload that accepts an already-built LoginActivity, and the existing signIn(account, password) delegates to it. The test pins down that the list is filled only after the gate reports success.